When a cubic curve has a zero-length control arm, the curve flattener computes its arm-length ratios by dividing by zero. That yields Infinity or NaN, and those values then feed the trim radii. Such degenerate curves should produce well-defined ratios of zero, so that no trimming happens at either end and nothing non-finite leaks downstream.

Right now ratio1 is lineLength1 / lineLength2 and ratio2 is the inverse. If one arm has zero length, one ratio comes out as 0 and the other as Infinity. If both arms are zero, both ratios are NaN. The comment argues this is harmless because trimPoints skips any radius that is not above zero. That covers 0 and NaN, but an Infinity ratio probably gives an infinite radius, and that radius would pass the check. So the existing reasoning only holds for some of these cases. I'd rather not depend on the float division behaving the right way.

I'll guard each division on its denominator being above zero and use 0 otherwise. That way a zero arm on either side makes both ratios 0, and trimPoints skips both ends. Both arms zero gives 0/0, which now also becomes 0 instead of NaN. Curves where both arms are non-zero behave exactly as before, so the worked example in the comment (arms of 2 and 1) stays valid. I'll rewrite the comment to match the new behaviour. A test should flatten curves with the start arm zero, the end arm zero, and both arms zero. It should check that no trimming occurs and that every output coordinate is finite, and it should check that the 2:1 case still yields its documented radii.